The Hilt-generated base class for the email-verification bottom sheet calls several helpers through short, unclear names from the `av`, `uu` and `xu` packages. These cover the retained-fragment state check, the get-context flag lookup, the default ViewModel factory and the cast before injection. Nobody reading or debugging the fragment can tell what these calls do or rely on. The base classes should refer to the Hilt library's own named utilities for each of these jobs. Lifecycle, injection and ViewModel behaviour must stay exactly as they are.

Today, `onAttach(Activity)` reads the existing `componentContext` and passes a condition to `c_2.c`. The condition holds when the wrapper is null or when `FragmentComponentManager.findActivity` on it returns the same activity. It comes with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper once and sets `parentContextAvailable` from `uu.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `xu.a_2.b`. `inject` flips `injected` first, then casts `this` through `d_2.a` before calling `injectEmailVerifyBottomSheetFragment`. From the call shapes and the message, these helpers are probably a state precondition, the get-context-fix flag query, the fragment ViewModel factory, and an unchecked cast. The names themselves tell the reader none of that.

I plan to point each call at the matching Hilt API: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `UnsafeCasts.unsafeCast`. I'm keeping the arguments and argument order the same, along with the message text and the surrounding structure. That means the null check, the once-only wrapper creation and the injected-first guard are all untouched. I considered wrapping the unclear helpers in local adapters instead, but that would only add another layer of indirection. Calling the library directly is what the other generated bases are moving to. Some of those bases also implement `b_2`, which becomes `GeneratedComponentManagerHolder`. This class extends `BottomSheetDialogFragment`, and its implements clause and remaining imports still need a look so nothing refers to the old packages.

A test should cover four things. First, attaching twice to the same activity passes. Second, reattaching to a different activity fails the precondition with that exact message, probably as an `IllegalStateException`. Third, injection happens only once across both `onAttach` overloads. Fourth, the default ViewModel factory still wraps the inherited one. I'll also check that `parentContextAvailable` keeps the same meaning under the new flag call.